Adverb translations are never classified as adverbs. Any entry marked "adv." within range is reported as a verb, because the marker contains "v.". The type check should recognise adverbs correctly, so that entries are grouped and shown under the right part of speech.

In `getType`, the markers are checked in a fixed order: "n." returns 0, then "v." returns 1, "adj." returns 4, "adv." returns 3, and anything else returns 2. A marker only counts if its first occurrence comes before `word.length()+10`. Since "adv." contains "v." as a substring, any translation with "adv." in range matches the "v." test first and returns 1, so the adverb branch can never be reached. The comment above the method even describes this, which makes it look intended, but it means 3 is effectively dead. The simplest fix is to test "adv." before "v." and update the comment to say so. A word-boundary regex would also work, but reordering keeps the existing substring style and changes nothing else.

"n." still takes priority over everything else, and "adj." has no overlap with "v.", so its place in the order doesn't matter. There is one edge case I'm accepting: if a translation has a real "v." in range and also an "adv." in range, it is now reported as an adverb. Tests should check that a translation starting with "adv." returns 3, one starting with "v." still returns 1, and one with "adv." only beyond the range does not return 3. It is probably also worth looking at whatever code consumes type 3, since that branch has never been exercised before.